The global configuration holder is called AppContext3, which says nothing about what it does, and some files import it from util while others use app.util. Its callers should refer to one clearly named configuration class through a single package path, so the code reads plainly and resolves consistently.

Right now ConnectionMonitor imports app.util.AppContext3 and calls AppContext3.setAutoUpdateEnabled(false) in its recovery path. It sets the state, turns off auto update, and then runs DisableAutoConnectTask on the EDT. The class holds application-wide settings such as the auto-update flag, the locale, char settings, the collator and the user agent. The name gives no hint of that, and some callers import util.AppContext3 rather than the app.util one. I'm renaming it to AppConfig under app.util. That is clearer than keeping a second name alongside the old one or adding an alias, either of which would leave the confusion in place.

In this file the job is only the import and the single call. The call order and the blocking behaviour after it stay as they are. Other callers need the same treatment, and a few accessors get new names in the same pass, for example isOnline becomes isServerActive and setPendingNotice becomes setNotified. Each of those has to match what AppConfig actually declares. Compiling the whole project is the real test, with every stale AppContext3 reference turning into a compile error. A test could also confirm that the auto-update flag reads false after the monitor's recovery branch runs.